The spotlight row on the home screen cannot take podcast and episode lists that hold null entries, because the binding only accepts non-null items. Callers want to pass such lists in as they are. Nulls should simply be dropped, so the row shows only real podcasts and episodes.

Today bindSpotlight in SpotlightView takes podcasts and episodes as List<Any>. It builds a new HomeSnapHelper on every bind, attaches the adapter to rcvSpotlighted, and submits podcasts + episodes as one list. SpotlightAdapter is a ListAdapter<Any, …>, so its items are non-null. Its onBindViewHolder only handles Podcast and Episode, and its DiffCallback compares with equality. Callers whose data holds nullable entries cannot pass those lists here, so I widen the parameters to List<Any?>.

I could change the adapter to accept nullable items. I would rather keep the adapter's contract and clean the data at the view boundary. Concatenating and then calling filterNotNull keeps the existing order, all podcasts before all episodes, minus the nulls. If every entry is null, or both lists are empty, an empty list is still submitted.

PodcastTop50View moves to List<Any?> in the same way but filters to Podcast. Callers of both views probably need their types checked. A test should bind lists with nulls mixed in and assert that the submitted list keeps the remaining order and holds no nulls.